Deserializing saved client and style values drops or mistypes them. The reader looks up each value's name in the property-type table, but these values are written from separate client and style type tables. Saved client and style values should load back with their proper types.

When deserializing a client value node, the reader takes the name from the "n" attribute and asks this.settings.getPropertyType(pName) for its type. The style-value reader does the same. If the name is not registered, the value is not set at all. The comments already say so. Per the comments I'm writing, serializeClient and serializeStyle type their values through client- and style-specific tables. So any name registered only there gets no type on the way back and is silently dropped. A name that happens to collide with a property name gets the wrong type. The fix is to read from the same table the writer used: getClientType for client values and getStyleType for style values.

Keeping "unregistered names are not set" stays intentional. I should check that settings really exposes getClientType and getStyleType, and add them if it does not. Tests should round-trip a client value and a style value whose names exist only in their own tables, and check that both the value and its type come back intact. A name that is in the property table but not in the client or style table should now be skipped.